When there is a workout to recover, the home screen shows a "recovering workout" dialog and then runs a delayed recovery step. If the user leaves the screen before that step runs, it still runs on a fragment that is no longer active. The delayed step should not run once the screen is no longer in the foreground.

Right now, when mPresenter.isExistRecoverWorkout() is true, the fragment shows the recovering dialog and posts a Runnable with a 1000 ms delay on a new Handler. That Runnable calls dismissDialog() and then does the rest of the recovery, which the nearby comment suggests ends in starting an activity. Because the Handler is anonymous, nothing keeps a reference to it, so nothing can cancel the pending callback. If the user pauses or leaves within that second, the callback still fires against a paused or detached fragment. That can touch a dialog or context that is gone and can launch an activity unexpectedly.

I'll keep the Handler in a final field, post the same Runnable through it, and override onPause to call removeCallbacksAndMessages(null). onPause fits because the post probably happens during resume, so if the recovery copy still exists the next resume shows the dialog and posts again. Cancelling there leaves the dialog up, though. I still need to check whether BaseFragment dismisses it on pause. A test should pause the fragment inside the delay and assert that the callback never runs.